The dispute image preview code reaches theme values through getter calls such as PincodeBusinessThemeV2.getSpacing() and getColors(). Other dispute screens are moving to plain property access on the theme, for example colors.color26 instead of a getColor26() call. This file should read the same way, using spacing and colors as properties, so the dispute module uses one consistent idiom. The rendered result must not change: the same padding, corner radius, indicator offset, icon size, background and tint values must apply to the thumbnail and its status indicator in every image state.

Right now DisputeNoResolutionImagePreview and ImageStateIndicator read every theme value through method calls. The outer 56dp Box pads its end by getSpacing().itemSpacing. The thumbnail is clipped with a RoundedCornerShape of getSpacing().imageCornerRadius. In the fallback branch the indicator is offset by indicatorOffset on x and by negative itemSpacing on y. In ImageStateIndicator, the circular background comes from getColors().indicatorBackgroundColor() and the inner padding from getSpacing().innerPadding. The progress indicators and PBIcons take their size from getSpacing().iconSize, and their colours come from the progressIndicatorColor, uploadedIconTint and statusIconTint accessors on getColors().

The motivation is consistency. Elsewhere in the dispute code the theme is being read as properties. The generic loading screen goes from colors.getColor26() to colors.color26. The image-items list in another file gets the same spacing and colors rewrite I am planning here. Spacing is also gaining getter-backed aliases such as innerPadding (medium), imageCornerRadius (medium), indicatorOffset (xSmall) and thumbnailSize (Dimens2.thumbnailSize). So I expect PincodeBusinessThemeV2 to expose spacing and colors as properties. I still need to check that both are in place before this compiles.

The change itself is mechanical. Each getSpacing() becomes spacing and each getColors() becomes colors, and the member names stay the same. The colour helpers on colors are still invoked as functions, for example indicatorBackgroundColor(). I don't turn those into properties here, because nothing tells me they exist as properties. I also keep everything else as it is: the hard-coded 56.dp sizes, the literal 16 passed to PBIcon, the unary minus on the y offset, and the CAPTURED branch that renders exactly like UPLOADING. Behaviour should be byte-for-byte equivalent as long as the property and getter return the same object.

One thing to be careful about: if spacing were declared as a computed getter that builds a new Spacing on every read, that would equal the old getSpacing() anyway. If it turns out to read a different composition local than getSpacing() did, values could shift. I'll check that both resolve to the same source. The Spacing entries this file uses also need to exist with the same values. imageCornerRadius, innerPadding and indicatorOffset now show up as aliases of medium, medium and xSmall, and I'll check that these match what the screen used before. I also need to confirm that itemSpacing and iconSize are still defined.

Other files in the module need the same rewrite, and some are already being done, such as the image-items list and the loading screen. The Java function classes for dispute content are also moving their $modifier field and constructor parameter from the unclear androidx.compose.ui.h type to androidx.compose.ui.Modifier. That change is separate from mine but part of the same cleanup. Any remaining getSpacing() or getColors() callers in the dispute package should be converted too, so the old accessors aren't left half-used.

For tests, a screenshot or semantics test of ImageStateIndicator per state is the most useful. For UPLOADING and CAPTURED it should pin that a progress indicator is shown at iconSize with the progress colour. UPLOADED should show the uploaded icon with uploadedIconTint, and any other state should fall back to the default icon and statusIconTint. For the preview, the test should check the content description "Uploaded Image 1" at index 0, and that the indicator position and padding match the values from before.